Order markers that use a half fill show their label text wrongly. The text is redrawn in the blended colour over an area that does not match the half-filled shape, because the accessory badge drawing runs between the fill and the text and leaves the shared path in a different state. Separately, orders that carry no flags at all cause a crash during text rendering instead of simply being drawn plainly. Half-filled markers with badges should show their text correctly blended over the filled part, and orders without flags should render like unflagged orders.

Right now the marker code builds the half-diamond into fillPath. A comment there even says fillPath is shared scratch space that the badge code overwrites. The badge routine then reuses fillPath to build and fill two small 6 px diamonds at labelRenderX + width. Later the text routine, when flag 3 is set, clips to fillPath.getBounds() to redraw the text in the blended colour. By that point fillPath may hold the last badge diamond instead of the half fill. So the clip is wrong and the blended text shows up in the wrong place. The fix is to give the badge code its own local GeneralPath and to update the comment, so fillPath keeps the half-fill shape. I could instead rebuild the half-fill path just before clipping, or reorder the drawing. But that repeats the geometry work and ties correctness to call order. A local path is cheap and keeps the badge independent. Reusing one local path for both badge diamonds is fine, provided buildDiamondPath resets the path first; that still needs checking.

The second problem is in the text routine. order.getFlags() can probably return null, and the code calls flags.hasFlag(3) and flags.hasFlag(1) straight away. I guard each of the three checks with flags != null. A null flags value then behaves like having neither bit set: the text position still depends on hasAccessory, and no clipped redraw happens. A guard at each check is more local than an early default object, and it doesn't assume a BitFlags constructor.

Tests should check two things. An order with flag 3 and an accessory should get a text clip equal to the half-fill bounds, not the badge bounds. An order with null flags should render without an exception, in the plain, unclipped text colour.